Several small faults in the main canvas need fixing. Pressing Select on an empty row past the end of a list can fail when it should do nothing. This happens in the conference list and in the lists built from displayItems. A group name left empty still goes through validation. The group-menu guard meant for two particular states never stops anything. The right-hand exit label is placed using the width of a different label. An out-of-range emoticon focus can fail when inserting into a text box. The notification tone's resource stream is never closed. Each case should quietly do the right thing.

The canvas rejects an absolute selection index of pageStart plus scrollOffset only when it is negative. This check appears in loginSelected and in the Select handlers of two displayItems-backed lists. The index can still land at or past the end of the list, for example on an empty slot of a partly filled page. The code then goes on to elementAt or similar and fails. I'll extend each guard to also return when the index is at or beyond the size of the collection it reads from. That is conferences for loginSelected and displayItems for the two key handlers. Clamping the index would quietly act on the last row, which is worse than ignoring a press on an empty row. An early return keeps the current "nothing to pick" behaviour and just applies it at both ends.

In the group-menu method the test is state == 5 && state == 6, which can never be true, so the early return is dead. The intent is clearly to bail out in either state, so it becomes an or. I don't need to know what states 5 and 6 mean to see that the conjunction is a typo. In the group-name validation, the name to check is errorText. It comes either from earlier input or from the selected FriendEntry's account. An empty name currently falls into the reserved-name comparisons and whatever follows. Returning early on an empty string treats it as no name at all rather than a name to validate or store.

The screen that draws menuLabel on the left and exitLabel on the right works out the right-hand x position from stringWidth(backLabel). When the two labels differ in width, the exit label is shifted or clipped. It should measure exitLabel itself.

appendCharToTextBox indexes Emoticons.emoticons directly with focusIndex2. If the focus ever sits outside the table, it fails before the length check. I could chase every place that moves focusIndex2, but clamping at the point of use into the range 0 to length minus one is local and enough here. That assumes the table is never empty, which it probably isn't. The rest of the method, including the max-size check, stays the same. Separately, the notification sound reads 64 bytes from a resource stream and never closes it, so I'll close it right after the read, inside the existing try.

Tests should pin the boundaries. Select on a row one past the last displayItems entry must leave the state and screen unchanged, and Select on the last real entry must still open it. Chat history with several entries, including a non-text one, should still open the right ChatHistoryForm for each row. loginSelected with an index equal to conferences.size() must do nothing. Where practical, a check should cover each remaining fix: the group menu returns early in state 5 or 6, an empty group name is not validated, the exit label's right edge sits 8 pixels from the screen edge, and an out-of-range emoticon focus appends the nearest valid emoticon instead of throwing.